Several Compose layout call sites, for rows, boxes and the count content in the cropper screens, still write the node key hash through the helper on class `A_2` in `com.umeng.analytics.pro`. That helper is expected to be reached through the package's `Outlines` class instead, and other screens are being moved over at the same time. The cropper composables need to point at that same helper. That keeps every call site consistent and stops them depending on the old class name. Runtime behaviour should not change.

Each node-building block in these composables follows the same pattern. It sets the measure policy and the local map. Then, only when `composerImpl.O` is true or the value from `composerImpl.H()` is not equal to the current key hash (checked with `Ma.j_2.a`), it calls `com.umeng.analytics.pro.A_2.s(keyHash, composerImpl, keyHash, setKeyHash)`. After that it applies the materialized modifier. In this file that happens three times: the row, the nested box, and the box that hosts the count content.

The need is purely about naming. The key-hash helper is being reached through `com.umeng.analytics.pro.Outlines` everywhere: GameScreens, PhoneInfoComponents and ComposeContentDispatcher all switch to it. Leaving these three calls on `A_2` would keep this file tied to the old class, which may stop compiling or drift out of step. I will retarget only the owner class and keep the method `s`, the argument order and the guarding condition exactly as they are. I'm not inlining the update or reworking the guard, because the other call sites all keep the same `O`/`H()` check, and matching them keeps the pattern uniform.

I still need to check that `Outlines.s` has the same signature as `A_2.s`: a key hash, the composer, the key hash again, and a `t1.h_2` setter. I also need to search the rest of the project for any remaining `A_2.s` references, since more files change than the ones I've looked at. A test, or at least a compile plus a quick screen check, should show that the cropper row, box and count overlay still render, and that the key hash is applied on first composition and skipped when the stored value already matches.